The seat setup in GameFragment looks up every view, layout, animator and integer by a bare numeric literal such as 2131428622 or 2131624257. Those numbers are assigned by the resource build and change whenever resources are added, removed or reordered. A rebuild can then quietly bind the wrong view, inflate the wrong layout or crash on a cast, and nobody can tell from the source which resource is meant. Seat creation should refer to each resource by its symbolic name, so it stays correct across resource changes and can be read and maintained.

Right now the seat-creation block in GameFragment builds each ThousandPlayerSeat from hard-coded integers. It finds the table group in the fragment's root view and inflates the seat layout into it. It then finds the anchor it inserts before, pulls sixteen child views (nick, avatar, background, action label, badge, timers, points, bid and score switchers, status, bolts, barrels, separator, take-cards overlay, hand) and loads two animators and an integer duration. The hand controller's anchor view and the card layout given to CardAdapter are also plain numbers. Nothing in the code says what any of them mean, and they only work while the generated numbering happens to match.

That numbering belongs to the build and is not a contract. If a resource is added or removed, the same integer can point at something else. The failures would be quiet: findViewById could return null, or the later casts to TextSwitcher or CardsLayout would throw. Or a layout could inflate that looks right but is the wrong one. The fix is to refer to every resource through its R field, so the compiler checks that the name exists and the build supplies the current value.

Two R classes are in play. The unqualified R this file already resolves probably holds the shared ids: table_group, nick, avatar, prizeButton and status. The game-specific resources probably live in the com.valvoro.client.android.app.thousand.hd R: place_view, placesAnchor, placeBackground, emptyPlaceLabel, moveTimer, partyTimer, curPointsLabel, bidLabel, scores, bolts, barrels, scoresSeparator, takeCardsView, hand, tableActionField and the card layout. I will fully qualify those instead of adding an import, because a second import of a class named R would clash with the one already in use. I could also route everything through the app's R, but I am not sure the shared ids are merged into it, so for each name I use the class that actually declares it. The in and out animations for the bid switcher are animator resources (show_with_scale and hide_with_scale), and the duration is the integer anim_bid_label_duration. I need to confirm that these types match what setInAnimation and getInteger expect.

The logic itself stays as it is. indexOfChild still returns -1 when the anchor is absent, and addView still appends in that case. The badge, move timer and party timer are still null-checked before being hidden. The factories, the shared evaluator and the 300 ms slide-out duration are untouched. The renaming must not change which resource each lookup resolves to. If a symbolic name I pick refers to a different resource than the old number did, behaviour changes. So I have to check each mapping against the layout XML, for example that emptyPlaceLabel really is a TextView and that hand really is a CardsLayout.

Other files may still use raw numbers for the same resources, and those would drift in the same way. I should search the project for other 2131… and 2130… literals, but this change only covers the seat setup here. I also have to make sure both R classes are generated for the module that compiles this file. If the hd package's R is not visible from here, the build fails, though that is at least loud.

For tests, compiling is the first guard because every name must resolve. Beyond that, an instrumented test should create a seat for each slot from 1 to seatCount and assert that infoLayout, seatLayout, nameText, avatarView, the two switchers, cardsLayout and the hand controller's anchorView are non-null and of the expected types. It should also check that the seat layout sits just before placesAnchor when the anchor exists, and that the bid switcher's in and out animators carry the anim_bid_label_duration value.